Our view models post API results through a helper object named `CommonUtils2`, an unclear name that reads like a leftover duplicate. Every caller should use a single `CommonUtils` helper instead. The code should read cleanly, and no view model should post its LiveData events any differently than it does now.

Right now `AddTreatmentPlanViewModel` imports `unnamed.CommonUtils2` and calls `CommonUtils2.postResourceEvent(apiResponse, createStatus)` after `callCreateTreatmentApi` returns inside a `Dispatchers.IO` launch. Many other view models use the same helper. Some call it qualified, and some import `postResourceEvent` directly. The patient details extension and the `EmailFocusListener` also pass explicit type arguments. The name `CommonUtils2` says nothing about why a second utils object exists, so I want one `CommonUtils` owning `postResourceEvent`.

This has to change everywhere at once. If any import still points at `CommonUtils2` after the helper is renamed, that file stops compiling. I'll search the project for leftover references, including the star-free direct imports. I'm only changing the name, so the arguments and the dispatcher stay as they are. I should still check that `CommonUtils` gives `postResourceEvent` the same signature and generics, so the explicit `<Resource<...>>` calls still resolve. A compile plus the existing view model tests that check posted `SingleEvent` values should be enough.